The shared static lists on CropInfoFragment that hold the user's ticked items have names that say nothing about their contents. `panicleValues` holds pest ids, `tillerValues` holds fertilizer ids, `yieldValues` holds pesticide ids and `fruitsValues` holds disease ids. Anyone reading the pest screen, the checkbox listener, the submit code or the tests has to work out this mapping before the code makes sense. That makes mistakes easy, such as reading or saving the wrong list.

I want each list named after what it holds, and every user and comment to use that name. Behaviour must not change.

Right now the pest screen reads and writes CropInfoFragment.panicleValues. Three places use it. When a row is bound, the loop ticks the check box if any stored id equals the pest's cropPestId, ignoring case. The confirm handler runs onBackPressed and then, only if the list is non-empty, ticks pestObservedCheckBox and saves a CropSelection whose selectedIds is that list. loadPests does the same sync after a successful fetch and unticks the box when the list is empty. The class comment and the loadPests comment also mention panicleValues. The code works. The problem is only the name, which suggests panicle measurements when the list actually holds pest ids.

I'm renaming the field on CropInfoFragment rather than adding comments or a local alias. A renamed field fixes every reader at once, while an alias would leave two names for the same list. The same holds for the sibling lists, so I'm renaming them together: tillerValues becomes selectedFertilizerIds, yieldValues becomes selectedPesticideIds and fruitsValues becomes selectedDiseaseIds. That way no half-renamed set sits next to the new names. In this file the field access and the comments change and nothing else. The equalsIgnoreCase check, the order of back-press before saving, and saving the same list instance into selectedIds all stay exactly as they are. That last point matters: CropSelection still gets the shared list by reference, not a copy, and I'm keeping that.

The other users need the same update. PestCheckedListener adds and removes ids on tick and untick. SubmitDataClickListener builds the request strings from all four lists. The CropInfoCallback comment maps each server field to its list. CropInfoFragmentTest asserts on the lists. I'll still check the rest of the project for any leftover reference to the old names, since a missed static access will simply fail to compile. Some cropInfoHelper getters are being renamed alongside this, so those call sites need checking too.

For tests, the existing assertions are enough once they use the new names. The pest list should be empty on a fresh screen. The fertilizer list should print as "[2]" after picking DAP and as "[]" for the second farm. The pesticide list should print as "[2]" after picking Trichoderma. Those printed values must be identical to before, which shows the rename left the contents and their formatting unchanged.